The remember-once checks in our Compose screens compare the slot value against an unclear helper field, tc0.a, as the empty marker. Nobody reading the code can tell what it means. These checks should use the Compose runtime's own empty-slot sentinel, so the caching intent is obvious and tied to the real API.

In WebsiteScreenKt, the composable reads composerImpl.rememberedValue(). If that value is identical to tc0.a, it builds a holder with o20.E(null) and stores it with updateRememberedValue. tc0.a plays the role of the slot table's "nothing remembered yet" marker, but its name gives no hint of that. The runtime exposes this marker directly as Composer.Companion.getEmpty(). Comparing against it keeps the behaviour: the first composition creates the holder and later recompositions reuse it. The difference is that the reader can see what is being checked. Composer is already imported in this file, so the only other edit here is dropping the unnamed.tc0 import.

The same substitution belongs in every screen that uses this pattern: profile, wallet, lucky draw, home nav graph, payment web view, account section and others. Comments that name tc0.a should name getEmpty() as well. I'm not wrapping this in a local helper; calling the runtime sentinel is clearer. A test should confirm the remembered holder is created only once across recompositions.